The skip screen asks for its window with a bare numeric code, and a comment is needed to explain that the code means "no title". Readers should be able to see the intent directly from the call itself, in line with the other magic numbers being cleaned up elsewhere in the app.

In SkipActivity.onCreate the window setup calls requestWindowFeature(1), with a comment explaining that 1 is Window.FEATURE_NO_TITLE and that the call has to come before setContentView. The behaviour is correct, but the literal hides the meaning. If anyone edits the number, nothing will flag it. I want to use the named platform constant instead. That needs an import of android.view.Window next to the existing WindowManager import. I'm not defining a local constant, because the framework already provides one. The same kind of cleanup is happening in SettingActivity, where the 1, 2 and 4 ringtone codes are being replaced with RingtoneManager.TYPE_* constants.

The value stays the same, so the feature request, the fullscreen flags and the layout inflation should all behave exactly as before. The ordering warning is still useful, so I keep it. Only the part of the comment that decodes the number goes. A simple check is enough: launch the skip screen and confirm it shows no title bar and does not throw before the content view is set.